Several plain-data fields across the codebase are declared as Object even though each only ever holds one known type, such as the client on RtspHandler. Every use site has to cast, which hides type errors from the compiler and clutters the code. The fields should carry their real types so that these casts go away.

In RtspHandler the client field is an Object. Both process and complete cast it to RtspClient before they touch tracks, uri or state, and the field probably never holds anything else. The same pattern shows up in ScopeHolder.scope, Request.handle, SessionInfo.id, PresenceSource and Pipeline. Each of these forces a cast at the use site, so in TaskRunner for example the scope is cast to Scope and the handle to StateHandle. I am giving each field its concrete type instead of adding helper accessors. That keeps the fields public and plain, and it moves any type mismatch to compile time.

Whatever assigns RtspHandler.client still needs a look, to confirm it only ever passes an RtspClient. The casts in TaskRunner go, along with the imports that become unused. Behaviour should not change, apart from mismatches now being caught at compile time instead of as a ClassCastException. A test should pin down that a DESCRIBE reply still adds each resolved control to the owner's tracks, and that complete sets the client's state to 1.